The request interceptor that rewrites request hosts and records URLs is still written against the old in-house `httpclient` types, while the project is moving its networking onto OkHttp. It needs to implement OkHttp's interceptor contract so it can sit in an OkHttp client chain and keep rewriting hosts as it does now.

`ParmaInterceptor` reads the `update_config_launch` counter from MMKV. It copies the chain's request into a builder and takes the current `HttpUrl`. The URL is saved before any rewrite, and when the counter is zero the request passes through unchanged. Otherwise it rebuilds the URL with a new host. Today it imports `HttpRequest`, `HttpResponse`, `HttpUrl` and `Interceptor` from `httpclient`, and it uses `HttpRequest.RequestBuilder2`. The classes around it, such as `CacheInterceptor`, the presenters and `NetThrowable`, are moving to OkHttp at the same time, so this one has to switch too or it will not plug into the new client.

Most of the work is swapping in OkHttp's `Request`, `Response`, `HttpUrl` and `Interceptor`, changing `intercept` to return `Response`, and using `Request.Builder`. One call is not just a rename. The URL builder passes `currentUrl.scheme()` to `.url(...)`. On OkHttp's `HttpUrl.Builder` that has to be `.scheme(...)`. This keeps the scheme and puts in the new host, with the current port's ":port" suffix stripped, and the port. A test should pin down that scheme, port and path carry through to the rewritten URL, and that a zero counter leaves the request untouched.